The HTML library page can already start downloads, purchases, sign-in and the other library transactions through the transaction service, but it has no way to start a subscription. A page that offers a subscription button therefore cannot act on it. The page should be able to ask for a subscription to a given product id under its own transaction id, and then follow that operation's state and progress like any other transaction it started. If there is no store, the outcome should still be reported to the page rather than silently dropped. The service's documentation should describe the new type.

Today the transaction API's operation creation recognizes LibraryUpdate, GetFolioInfo, SignIn and SignOut on their own, and then looks up a folio for the folio-based types. Anything else is logged as an unknown transaction type, and the method returns null. A "Subscribe" request from the page carries no folioId, so it fails at the folio lookup before reaching that log, and no subscription is ever attempted. The library model can already subscribe, given a SKU and a store purchase response. However, the factory's createSubscribe sets no id, so even if I called it, the resulting operation would not carry the page's id. The page would have no way to match it to its request.

Subscribing differs from the other types because the store has to answer first, and its purchase call waits for the buyer. I cannot call it on the bridge thread and return an operation synchronously, as the other branches do. I plan to hand the work to the injected BackgroundExecutor. It gets the purchasing service from a newly injected PurchasingServiceFactory, calls purchase with the current PurchasingActivity, the product id and a subscription product type, and passes the response to the library model. The creation method then returns null for this type. The unknown-type path already returns null, so the caller probably tolerates it, but I still want to confirm that a null here does not trigger a warning or any page-side error. The library's own subscribe starts the operation, so the operation manager should announce it to the page as usual.

For the id, I would rather not set it on the Subscribe after the fact. The cleaner route is an id parameter on createSubscribe, applied before injection and postConstruct, just as the other creators do, with null leaving it unset. LibraryModel gets an overload that takes the id. The existing two-argument subscribe delegates with null, so current callers keep their behaviour. Because the creator's signature changes, I need to find every other caller of createSubscribe.

Several edge cases need handling. If the current activity is not a PurchasingActivity, there is nothing to purchase against. I capture the activity on the calling thread, log a warning and return without scheduling anything. If the factory yields no purchasing service, I still call subscribe with a null response, so the library decides the outcome and the page sees it end. If a state-changing operation is already running, the library model skips creating the Subscribe. In that case the page hears nothing about its id, which is worth keeping in mind.

The class comment that lists the "add" types also needs a Subscribe {productId} entry, noting that it starts only once the store has answered.

The test should open the HTML library and add a Subscribe with id page-3 and a product id. It should then wait for page-3 to be sent back with type Subscribe and state COMPLETED, and check that an "add" entry with that id reached the page. In the test setup the store does not complete a paid purchase, so the library should still report no current subscription and an empty subscription list. That confirms the page's id travelled through and that no subscription was recorded without a purchase.